The report window always resolves the account code from the portfolio list, even when it was opened from the trading side. In that case the wrong account, or an out-of-range index, goes into the report link. Reports opened from trading should use the user's selected trade account.

Right now, when I build the report link, I take accountCode from appl.getPortafoglioManager().getPortfolioCods() at dossierC.getSelectedIndex(). That only holds if the combo was filled with portfolios. The window also has an origin, and there is a PORTFOLIO value. When it is opened from another origin, the combo probably lists trade accounts. The same index then points at the wrong portfolio code, or runs past the end of the array. So I branch on origin. For PORTFOLIO I keep the current lookup. Otherwise I read appl.getUserManager().getTradeAccount()[index][0], assuming column 0 holds the account code.

I'd rather read the code from the same source that fills dossierC than change how the combo is filled. I should check that the combo population uses the same origin test and ordering, so the indices line up. A test should open the window from each origin, select a non-first entry, and check that the generated link carries the matching code.